In the goods source list, tapping the contact/phone action opens a progress dialog and asks the server which vehicle to use. When the server answers with a failure code, the dialog stays on screen forever and the user gets no explanation. The same happens on a network error. Also, items without a shipper phone still show the phone button, and the SMS failure toast shows a generic HTTP message rather than the server's reason. The dialog should always close, and users should see the server's actual message.

Right now, the phone click handler in the list adapter shows `dialog` and makes a request that returns `LzyResponse<CHY_LianXiXuanZeCarBean>`. In `onSuccess` it only handles the success branch. That branch goes on to nested requests or starts an activity. Every nested success check likewise has no else, so a non-success response does nothing at all. There is also no `onError` override, which means a failed request leaves the dialog showing. That is the cause of the stuck spinner.

I'll add an else branch to each of the three success checks: the outer one and the two nested callbacks. Each one dismisses `dialog` and toasts `response.body().msg`, because that field carries the server's human-readable reason. I'll also override `onError` on the outer callback to call super and dismiss the dialog. I'm not wrapping everything in a single finally-style dismiss. The success paths already manage the dialog themselves through the nested calls, and dismissing early would cut them short.

When there is no phone number, the `Phone_LinearLayout` setup is skipped but the view is never hidden. Because the adapter recycles views, a row can keep a visible phone button from an earlier item, so I'll set it to GONE in the else branch. For the SMS callback, I'll replace `response.message()` with `response.body().msg` so it matches the other failures. The nested callbacks probably need `onError` handling too; that's worth checking. A test should check that a failure code and a network error both dismiss the dialog and show the server message, and that rows with no phone number hide the phone button.